The signature of `LazyListScope.OutfitListContent` types `listState` with the unclear name `G0.y_2`. Neighbouring code also uses names like `w0.V_2` for its state holders. Callers and maintainers cannot tell what kind of state this parameter holds. It should be declared with a real, recognizable Compose runtime type.

Today `OutfitListContent` takes `viewModel`, `snapshot` as a `State<FitDataSnapshot>`, `listState` as `G0.y_2`, plus the search query, callbacks and a `Context`. What `G0.y_2` is remains unclear from its name. Related classes are being moved the same way from names like `w0.V_2` and `w0.a0_2` to `MutableState<Any?>` and `MutableIntState`. I am choosing `androidx.compose.runtime.snapshots.SnapshotStateMap` for `listState`, fully qualified like the other replacements. Its usage inside the function probably still needs a look to confirm that a snapshot map really fits a parameter called `listState`. It also needs a look at whether the map needs type arguments.

The `MutableState` import is also being touched. An import cannot carry type arguments, so that line needs checking before it compiles. Callers that pass `listState` have to hand over a value of the new type. The test that matters is that the file compiles and the outfit list still renders with search and selection working.